The integer and decimal field-with-unit components in forms lose their text-field state whenever the screen recomposes, because they get a fresh reset key on every pass. Typing can glitch, the cursor can jump, or a partly typed value can be reset. Each question's field should keep a stable reset key across recompositions and only change it when the underlying question changes.

Right now both SingleIntegerFieldAndUnitComponent and SingleDecimalFieldAndUnitComponent pass resetKey = UUID.randomUUID().toString() straight into SingleFieldAndUnitComposable. The existing comment even says so: a new random key is made on every recomposition. If SingleFieldAndUnitComposable keys its internal text state off resetKey, and that is probably what the key is for, every recomposition caused by a value change, a validation change or a parent redraw looks like a reset request. That throws away whatever local editing state it holds.

I'll wrap the generation in remember(state.tag) so the key is created once per question tag and kept until the tag changes. Keying on tag rather than a bare remember {} matters. If the same composition slot is reused for a different question, for example in a list that isn't keyed, the field still gets a new key and resets correctly. I don't key on state.value, because the value changing while the user types is exactly the case that must not reset. I need to add the androidx.compose.runtime.remember import and update the comment. A test should check that recomposing with the same tag but a new value keeps resetKey, and that changing the tag produces a different one. It should also check that a partly typed decimal survives a recomposition.